The nearby-mob count and the "most common mob" name ignore some hostile creatures. Ghasts, slimes and similar monsters that are not regular land monsters never show up, even when they are right next to the player. The same gap exists in the player envoy, the client world, the server-side world and the music data code. Any hostile or flying mob inside the search area should be counted and named, with flying ones counting anywhere in the box, as the code comments already describe. Otherwise music and logic that react to danger misjudge situations like the Nether.

Every mob query in getNearbyMobs and getMostCommonMob on AbstractPlayerEnvoy, ClientWorld and World asks func_72872_a for EntityMob.class inside a box reaching 64 blocks each way. The Data class makes the same query over a 32-block box. The loops then filter on IMob or EntityFlying, and in World flying mobs skip the distance and height limits. That filter never sees anything that isn't an EntityMob, so a ghast (EntityFlying plus IMob) or a slime (EntityLiving plus IMob) is dropped before the loop runs. The filter is right and the query class is too narrow.

The fix is to query EntityLiving.class in all of these places, leave the boxes as they are, and let the existing IMob/EntityFlying checks decide what counts. Querying IMob directly would probably not fit the result type, because the lists are typed as EntityLiving and the loops already do the filtering. Widening to EntityLiving also matches the variable types the code already declares. The Data loop needs its list and iterator retyped to EntityLiving. The EntityMob imports become unused in each file and can go.

On edge cases: passive EntityLiving entities such as villagers now come back from the query. The IMob/EntityFlying filter must reject them, so I want to confirm every loop, including the most-common pass, applies that check before counting. Flying mobs are still bounded by the box, only not by the inner limits.

The test adds test-only EntityGhast and EntitySlime types. It places a ghast at x 50, outside the horizontal limit but inside the box, and a slime close to the player. It then expects the envoy, ClientWorld and World counts all to be 2 and the most common mob to be "Ghast". While in the test, I also want to assert that a Location built from ints is found in a HashSet by an equal Location built from doubles. That pins down that Location's equals and hashCode agree, which still needs a look.